Logging in the app goes through more than one helper: this web view client calls LogUtil while the offline download code calls LogUtils.debug. The logging calls should all go through one shared app logger, so that how messages are written, and at which level, is controlled in one place. Messages and tags should not change.

Right now shouldOverrideUrlLoading in HipuWebViewClient logs through LogUtil. It calls logDebug when it checks a URL, logDebug when it starts an APK download, and logWarn when no activity handles the intent. Other classes, such as the offline settings and the download progress listener, call a different helper, LogUtils.debug. Having two helpers with different method names makes it hard to see or change how the app logs. I am adding a single AppLogger with log, logDebug, logInfo, logNotice and logWarn, each a thin wrapper over android.util.Log, and moving callers onto it. Its method names match LogUtil's, so in this class each call only needs the class name swapped. Tags and message text stay exactly the same, and the warn case keeps warn level.

I still need to check whether this file imports LogUtil, and whether AppLogger's package resolves here or needs an import. Other callers of LogUtil and LogUtils also have to move over before either helper can be dropped. Behaviour is unchanged apart from where the log output comes from, so compiling the project and a quick look at logcat should be enough to confirm it.